The visit list rows and the visit detail screen assign the current status helper's result through the `text` property, which probably can't take it anymore. Each visit's status label should still show the right wording for its deadline, termination and expiry state.

In the list adapter, when `showTime` is set, the row fills `timeTV` with the terminated timestamp and then assigns `statusTV.text` from `VisitUtils.getVisitStatusString`, fed by deadline, terminated time, expire time and terminated reason. The color beside it already comes from a resource looked up through `context`. The same `.text =` assignment sits in `VisitDetailActivity`, so both call sites need the same fix. My reading is that the status helper now probably returns a string resource id rather than a `CharSequence`, and Kotlin's `text` property won't take an `Int`. The `TextView.setText` overload for resource ids does take it and resolves it against the view's own resources.

I could resolve the id myself with `context.getString`. But `context` is nullable here, and the color is already skipped when it is absent. Letting the `TextView` resolve the id avoids tying the text to `context` and keeps the label filled in every case. A test should check that a terminated visit, an expired one and one still pending each render the expected text.